Settling a hand with a side pot gives wrong payouts when two short-stacked players tie for the best hand and one of them sits later at the table. The tied players should split the main pot, and the side pot they cannot reach should go to the next best hand among the deeper stacks. Chips must end up with the right players.

The existing case in this test covers one short stack holding the best hand. The main level is paid out, and the remaining level goes to the best of the players who put in more. Now take Ah Kd and Ac Kh, both in for 100 and tying. The second of them sits after the other. Then Qc Qd and 3c 4d are both in for 300. The expected result is 200, 400, 200 and 0. The 400 main level splits evenly between the two ace-king hands, and the 400 side level goes entirely to the queens. My guess is that the settlement code handles a tie differently depending on seat order. It probably keeps only the first best hand, or compares against the wrong reference, so a later tied seat either misses its share or stays eligible for a level it never funded.

I want to fix how ties are collected for each level. The order of seats must not matter. Every tied player should share the level, and a player whose stake runs out should leave later levels. Capping each player by their own stake is still the rule. The new assertion should use the same board and fix this exact four-way distribution. The existing cases must keep passing unchanged.